The banking payment fragment's onActivityResult compares the request code against the bare hex literal 0x26d. Nothing says where that number comes from or whether it matches the code used when the payment activity is launched. The check should use one shared, named value so launcher and receiver cannot drift apart.

Right now onActivityResult in PaymentBankingUrlFragment returns early if there is no activity. Otherwise it pops the back stack through FlightMainActivity's nav controller whenever the result is not RESULT_OK or the request code is not 0x26d. Nothing explains that literal. If whatever starts the payment flow uses a different code, or someone changes one side later, a successful payment would quietly be treated as a failure and the user would be sent back.

I'll reference PaymentUtils.PAYMENT_REQUEST_CODE from com.alnenor.flight.utils and keep the condition itself exactly as it is. The shared constant probably needs to hold 0x26d, and I still need to check that every startActivityForResult call for this flow passes the same constant. That is the real point of the change. A test should confirm that an OK result with the payment request code leaves the back stack alone, and that a cancelled result or any other request code pops it.